The ODF element classes no longer build against the current shared element base class and runtime helpers. The base class's lifecycle hooks, its qualified-name lookup, the name-table and type-check helpers, and the named-value factory delegate have all been renamed or moved. `TableOfContentEntryTemplate` still uses the old names, so it fails to compile and stops the whole package from building. It should be brought in line with that contract, like its sibling elements. Reading and writing table-of-content entry templates must stay exactly the same.

`TableOfContentEntryTemplate` extends `ElementBase` and follows the usual pattern. Its no-argument constructor runs the base initialization, and the reader constructor hands off to the base loading routine. A defaults hook creates the `entries` list, and a content hook parses child elements. An attribute loop switches on `indexEntryTags.indexOf(...)` of the reader's qualified name. Case 7 reads `outlineLevel` as an unsigned int masked with `0xFFFFFFFFL`. Writing walks `entries` and disposes the iterator in a `finally` block when it is `IDisposable`. A delegate hook wires `entryFactory` so that every created `NamedValue` is also appended to `entries`.

The problem is purely one of names and locations. The base class and its helpers moved on, and this file did not. Old names like `initElement`, `readFrom`, `initDefaults`, `parseContent`, `writeTo`, `onReset`, `registerDelegates` and `nextAttributeName` no longer match anything to override or call. The same goes for `FormatNameTable` in `internal.common`, `Operators.is`, and `NamedValue.NamedValueFactoryMethod`. Sibling classes such as `TableRowStyleProperties`, `ScriptElement` and `TableCaption` are moving to `initialize`, `load`, `reset`, `readContent`, `writeContent`, `createChildren`, `initDelegates` and `getQualifiedName`. They also use `internal.util.FormatNameTable`, `TypeChecker`, and `NamedValue.CreateNamedValueDelegate`, so I follow that naming exactly.

I could add thin compatibility shims in the base class that forward the old names. I'd rather not. The `@Override` annotations would then quietly bind to whichever name survives, and two hook vocabularies would live side by side. Renaming in place keeps the overrides checked by the compiler.

The part that needs judgment is matching old hooks to new ones by behaviour, not by spelling. Here the old defaults hook, which builds `entries`, becomes `reset`. The empty `onReset` becomes `createChildren` and stays a no-op. `ScriptElement` instead builds its child list in `createChildren`. So I need to check in `ElementBase` that `reset` runs before `readContent` on the load path and before `initDelegates` on the default path. Otherwise `entries` could be null when the factory appends to it or when `writeContent` iterates it. I also need to confirm that `getQualifiedName` returns the prefixed attribute name that `nextAttributeName` returned. Case 7 and case 8 depend on matching names 7 and 8 in the table exactly.

The nested `ParserDelegate` and `ChildDelegate` classes extend `DelegateBase`. The sibling delegate classes are gaining an abstract `getDelegateId()`, so I add the same abstract method to both. This probably mirrors a requirement the base now places on delegate types; any concrete subclasses elsewhere will then have to implement it. The import block swaps `Operators` for `TypeChecker` and moves the `List` import below `XmlWriter`, and the rest of the imports stay as they are. Callers elsewhere that invoke `writeTo` on this element, or construct it through the old factory type, need the matching rename, and they still need a search.

For tests, I want to read a template with an outline-level attribute, including a value above the signed int range. That pins down that the unsigned masking still holds. The same input should carry several index-entry children, so I can check that each lands in `entries` through the factory. Then I write it back and compare the output, which also covers the iterator-disposal path. A default-constructed instance should write without throwing, which shows `entries` is initialized before use.